Several routes in the app's route table still map to no screen: "/my/logout" (account and security, including closing the account), "/my/shield" (the list of users I have shielded), and "/mybase/editname" and "/mybase/editndes" (editing nickname and description). Links to these paths reach nothing. Users need to be able to change their phone, close their account, lift shields and edit their profile from the places that already link there.

The route table in ARouterRoutes pairs each path with an activity class name, or with null where no activity exists yet. Today "/my/logout", "/my/shield", "/mybase/editname" and "/mybase/editndes" are null, so anything navigating to them probably finds no target. The old comment on "/my/logout" already notes it is for account closing and comes before InputVerifyActivity. I am adding AccountSecurityActivity, which shows the bound phone and handles both changing it and closing the account through InputVerifyActivity. So the comment should now mention phone as well as closing. ShieldSetActivity lists the shielded users. One MyBaseEditActivity serves both edit paths, picking name or description by whether an "mDes" extra is present. It either returns the text as "content" when "isCallBack" is set, or saves it and posts event 55.

I point both edit routes at the same class rather than splitting it. The two screens differ only in hint, title, extra key, API call and its parameter name, event flag, and whether empty text is refused. That means callers of "/mybase/editndes" must pass "mDes", or the screen falls back to nickname mode. That needs a look at existing callers. The new activities also need manifest entries and layouts, which are in other files. A test should resolve each of the four paths to its class name and confirm that the neighbouring routes are unchanged.